The dashboard's statistics list and current challenge need to come from the database's live queries, so they refresh whenever new data is written. There should also be a test proving that students, levels, challenges and lessons persist and can be observed through later writes.

Today getStatistics() and getChallenge() in DashboardViewModel reach through StudentRepositoryImpl to localDataSource and cast statisticsDao and challengeDao to StatisticsDaoImpl and ChallengeDaoImpl. They then call getStatisticsLive() and getChallengeLive(). The DAO layer is being reworked so that the observable queries are getAllLiveData() on StatisticsDaoImpl and observeChallenge() on ChallengeDaoImpl. The view model has to point at those names, or it stops compiling or watches the wrong query. I keep the return types as they are, LiveData<List<StatisticsEntity>> and LiveData<ChallengeEntity>, so the dashboard's observers need no changes. I also leave the casts and the path through localDataSource as they are, even though going through the repository interface would be cleaner. Reworking that is a separate job, and getLesson() and the rest of the class still use the same access pattern.

Other callers of the old method names probably exist and still need a look. The Robolectric AppDatabaseTest should check that the LiveData from observeChallenge and the lesson DAO emits again after a later insert. That means draining the main looper before each read. An empty table should give null.